The calendar day-cell code no longer builds against the reworked calendar and model code. Cell positions, the booking validator and the theme helpers have new packages and names. Day price data now talks about blocked days, allowed ranges, public holidays and a default placeholder. The overlay drawer now wraps the cell content and draws an instant-booking icon instead of measured text. The screen should compile and behave as before against these APIs. It also must not fail when the app theme defines no font family.

Right now CalendarContent, DayCell, MonthPager, MonthLazyList and isDayClickable all use the old vocabulary. They read CellPosition.value and build positions with CellPosition(monthIndex, dayIndex). They check isReserved, allowedNights, isUnavailable and DayPriceEntity.EMPTY on the day data. They ask the selection isInRange/isRangeStart/isRangeEnd with a CellPosition, and they call BookingValidator.findTodayAndNextDay. Around it, CellPosition now lives in app.calendar and holds a packed Long built with CellPosition.pack. DayPriceEntity's fields have been renamed, and its price is a wrapped unsigned value. Every one of these call sites has to follow.

Most of this is mechanical, and I want each rename to keep its meaning. The previousReserved and nextReserved searches must still start at the start day itself, so a blocked start day is its own neighbour. They must still walk backwards or forwards across months, now reading start.packed, testing isBlocked, and building results through CellPosition.pack. The month in the high 32 bits and the day in the low 32 bits stay the same. The selection calls take position.packed. The placeholder test must stay a reference check against DayPriceEntity.DEFAULT, as the comment says, because an equal copy is a real day. The price label becomes price.value / 1000 formatted through formatGroupedFromInt and localizeDigits. The day number comes from day.day via formatLocalized. The isSelectable check reads allowedRange in place of allowedNights. I update the comments that name these fields so they match.

The drawing side changes in kind, not just in name. DayOverlayDrawer is now a (ContentDrawScope) -> Unit that calls drawContent() first and then draws its overlay. So it can't go through onDrawBehind any more and has to go through onDrawWithContent. The drawer's instant-booking badge is now a vector icon rather than measured text. So DayCell stops remembering a TextMeasurer and passes rememberVectorPainter(InstantIcons.getInstantIcon()) in its place. That also drops the text-measurer cache-size call. I considered keeping the text measurer and drawing a glyph. But the drawer's constructor dictates the argument, and a painter is simpler to tint and size.

The shared labelTextPaint setup has two problems. Its colour comes from a raw numeric attribute id whose meaning is unclear from the code. I switch it to android.R.attr.textColorPrimaryInverse through the renamed getThemeColor. For the typeface, the resource id is fed straight into ResourcesCompat.getFont. When the theme has no font family the id is 0, and that lookup probably fails. I only call getFont for a non-zero id; otherwise the paint keeps its default typeface. One catch: that typeface then stays null, so the `paint.typeface == null` guard will run again on later compositions. That just redoes the theme lookups and is harmless, but it's worth knowing.

The pager needs an explicit opt-in for ExperimentalPagerApi. The header composable is now NightlyToggleSection in both MonthPager and MonthLazyList. Beyond this file, the drawer, the demo dialog and the month row are being moved to the same names. Any other caller of isDayClickable or the old selection methods still needs a check.

Tests should pin the pack/unpack round trip used by the day lookup lambdas. For the neighbour searches, they should cover a blocked start day, a block in an earlier or later month, and no block at all. isDayClickable should reject DEFAULT but accept an equal copy. It should allow a blocked day only when it is nextReserved and no end is chosen. Finally, composing a cell under a theme without fontFamily must not throw.